The referral-link screen's binding exposes only the root, the download box and the progress bar. The screen code has no typed way to get at the referral card or the error message view in that layout. I want the binding to provide both, so the screen can show the card and show an error message without manual view lookups. A layout that lacks either view should fail loudly with a clear message.

Right now W2eReferralLinkActivityBinding holds rootView, downloadBox and progressBar. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing id. The screen also needs the referral card and the error text, so I'm adding two public final fields. They are a FrameLayout referralCard for R.id.referral_card and a TextView error for R.id.error. I'm also extending the constructor to take them.

I'm keeping the existing pattern rather than making the new views optional or leaving callers to call findViewById themselves. Following the pattern means both are required, so a layout missing either one throws the same "Missing required view with ID" error naming it. That only works if the layout really declares both ids as a FrameLayout and a TextView. I still need to check the layout XML, because a mismatched type would cause a ClassCastException at bind time. Adding parameters to the constructor breaks any direct caller of it. I still need to search for those; most code probably goes through inflate or bind. A test should inflate the layout and check that both new fields are non-null and correctly typed. It should also bind a root missing referral_card and expect the NullPointerException that names it.